The product-screen tests are loose in places and do not share well. The similar-products check only compares where names appear in the on-screen text, so it can pass with rows missing, extra or off-screen. The comment check only finds a name anywhere on the screen. The filter's picker step taps a row that may not be the city the test expects. Picking from a dialog does not wait for the dialog to close. Login works only for the demo phone and only inside this class. I want exact, stable checks and login steps other screen tests can reuse.

Today the similar-products test waits until the rendered screen text contains "世博驾校C1快速班". It then compares the index of "滇池驾校C2自动挡班" with that one and asserts that "春城驾校先学后付C1班" is absent. After the price sort it compares the two indexes again. Text scraped from the window covers only rows that are actually laid out. So it says nothing about the full list, and a missing or extra product goes unnoticed. The comments test builds a ListView it never uses and only checks that "李四" appears somewhere. That would also pass if the name showed up with the wrong rating or label.

For the similar products I plan to read the list's adapter and not the window. I'll keep only the items that are Product instances, because a pull-to-refresh list probably wraps its adapter with header and footer entries. Their product names, joined in order, become one string. Then the test can wait for that exact sequence: "[春城驾校计时学车, 滇池驾校C2自动挡班, 世博驾校C1快速班]" first, and after choosing "价格排序" the sequence with the last two swapped. This pins the membership, the default order and the sorted order all at once. It also covers the first entry, which the old test never mentioned. Because the whole list has to match, the separate absence check is no longer needed, and assertFalse can go. For the comments I'll check for a contiguous block of screen text: the name, "评分：", the score 4 and "好评". That ties the rating to the reviewer. The unused ListView lookup goes away.

The choose helper clicks an item in the latest AlertDialog and then presses the positive button. Closing the dialog may not take effect before the next assertion runs, so I'll wait until the dialog is no longer showing. In the filter test, the location picker step currently taps row 1 and then expects "昆明". I'll tap row 0 instead. I still need to look at the picker's list to confirm that row 0 is the one that reports 昆明, so that the step proves the chosen row comes back to the caller.

logIn is private and only covers the login screen reached from a given activity, with DEMO_PHONE fixed. Other tests need to sign in as different students from different starting points. So it becomes static and takes the LoginActivity itself plus a phone. The password stays DEMO_PASSWORD, and the helper still waits for Fields.STUDENTID to become non-zero. The follow test then calls it with next(details, LoginActivity.class) and DEMO_PHONE.

I also want a static helper that brings an activity back to the front, as happens when the screen it opened closes. It will pause and then resume the activity through InstrumentationRegistry's instrumentation. Screens that reload in onResume can then be driven without finishing a real child activity. Other test classes, such as the ones for Mine's lists and reservations, probably rely on these shared helpers, so their signatures should stay simple.

Edge cases: the names helper must not assume every adapter item is a Product. It has to wait and not assert once, because the list loads from the network asynchronously. Comparing one string keeps the failure message readable. The tests should then pin the exact product order before and after sorting, the reviewer's full rating block, and that each dialog choice has closed before moving on.